The field on Sensor that holds a sensor's latest reading is named `thresholds`, yet it holds the whole reading: temperature, humidity, min/max values, illness risk, initialized state and timestamp. The name misleads anyone reading the code or tests. It should be renamed to describe the reading, consistently across the code and tests.

Sensor exposes its latest reading through a `thresholds` field of type SensorData. That object holds far more than thresholds. The tests read `initialized`, `illnessRisk`, `timestamp`, `temperature`, `minTemp`, `maxTemp`, `altTemp`, `mode` and `flags` from it. DetailActivity.showSensorValues copies it into a local also called `thresholds`, and its javadoc says "Null thresholds show '--'". I am renaming the field to `data` to match its type. A getter or wrapper would leave the misleading name in place, so a plain rename is better. Behaviour does not change: null still means no reading, and it still renders "--".

Every reference has to move together or the build breaks. That covers DetailActivity's local variable and javadoc, the checks in PairingAndHomeTest (including the null checks after "device out of range"), and the two assertions in this test on `initialized` and `illnessRisk`. Other users of Sensor probably need updating as well, and I still need to search the whole project for them. No new test is needed. The existing assertions keep their values and only switch to the new field name.